A few spots in the music player module are noisier than they need to be. One method parameter spells out a fully qualified JSON type. A listener registration uses a qualified self-reference. A cache clear goes through a throwaway local variable. I'd like these tidied so the module reads consistently, without changing what `init`, playlist setup or cache clearing do.

`init` declares its parameter as com.alibaba.fastjson.JSONObject, while the playlist code nearby writes org.json.JSONObject in full when it wants the Android type. That suggests the short name JSONObject is meant to mean the fastjson class in this file. I still need to confirm the import resolves to fastjson and not org.json. If it resolved to org.json, the Weex bridge would hand `init` a different type, and that would be a real behavior change, not a cleanup. The listener registration passes OxMusicPlayerModule.this. That only matters inside an inner or anonymous class. The call sits right after MusicManager.get().reset(), in what looks like the method body itself. If that holds, plain `this` is the same object. I'll double-check it isn't wrapped in a Runnable or callback.

The cache-clearing block builds a WebImageCache, stores it in a local used once, then calls clear(). Chaining the constructor into clear() keeps the same order of operations. It stays inside the same try that swallows IOException, right after CacheUtils.cleanSongCacheDir. Nothing else needs to change. There's no behavior to pin down with a new test. What matters is that the module compiles and that `init` still receives options from JS as before.